When submitting a new device demand, a server refusal (a response whose msg is present but not successful) shows nothing. The user sees the dialog close and cannot tell why nothing happened. The server's own message should be shown so the user knows the request was refused and why.

In DevDemandAddActivity's onNext, the handler reads jsonCallback.getMsg(). If the msg is null, it shows the network_response_err toast. If isSuccess() is true, it calls handleSuccess. A msg that is present but not successful falls through silently, and the dialog still closes in onComplete, so a refusal looks like nothing happened. The server already sends a reason in BaseJsonCallback.getMessage(), so I only need an else branch that toasts that message. This matches what I'm doing in ChangeDevActivity, OrderDeviceModifyActivity and HandlerDevListActivity. A generic local string would hide the actual reason, so I'm not using one. I'll also update the comment, which currently says nothing is shown.

An edge case is an empty or null message from the server. How ToastUtil.show handles that still needs a look. A test should check three cases: a refusal toasts the server message and does not call handleSuccess, a null msg still shows the network error, and a success still calls handleSuccess.